The product detail handlers still import Callback from app.common.callback and refer to the review section as ReviewContainerItem. Those names are being relocated and renamed across the codebase. PhotoReviewHandler needs to follow the new names so it keeps compiling and still finds the review section.

PhotoReviewHandler imports Callback from app.common.callback. When a photo review request comes back as Result2.Success, it looks up the DetailViewType.PRODUCT_REVIEW entry in viewModel.sectionAdapter and safe-casts it to ReviewContainerItem. Only when that cast succeeds does it map the PhotoReviewListResponse through MappingHelper.toPhotoReviewPage. On failure, or when no review section exists, the current selection stays as it is. The callback interface is moving to the callback package and the review container class is becoming ReviewContainerItemViewModel, so both references here have to follow.

The change is a rename only. Nothing in the success path or the fallback should behave differently. I could leave a typealias under the old name, but the other handlers are moving to the new names directly, so I'll do the same. The as? cast needs the most care. If it ever targeted a type that the load handler no longer creates, it would quietly return null and photo review selection would stop updating, with no compile error to catch it. ProductDetailLoadHandler now builds ReviewContainerItemViewModel and ProductCommentReviewResponseHandler casts to it too, so all three have to agree. A test should confirm that a successful photo review response still updates selectedReview on the container.